Address kinds are written as bare numbers: 0 for the invoice address and 10 for the delivery address. This happens when briefcase addresses are created and wherever they are looked up. The meaning should be readable at each site, with one shared definition so writers and readers cannot drift apart.

In createBriefcaseBody the same address object is inserted twice through addressDao. The first insert uses addressType 0 and the second uses 10, which yields two rows. Readers elsewhere match those same numbers. Client.getBillingAddress and getInstallationAddress, Document's cached delivery and invoice getters, the fragment that fills the view model, and both view models that copy the client name onto the type-0 address all compare against 0 or 10. Nothing ties the writer to the readers except the numbers themselves. A typo on either side would silently return null.

I want named values on Address, INVOICE_ADDRESS and DELIVERY_ADDRESS, and I'll use them at every site, including the comment beside the second insert. A separate enum would change the stored column type, so I'm not doing that. The constants must still equal 0 and 10, because existing rows in the database use them. A test should pin those two values down. It should also check that a briefcase body produces one invoice row and one delivery row, and that getBillingAddress finds the invoice row.